When a wearer web service such as adding a wearer is called for a plant without the licence for its module, the response header message shows the error text twice. It should carry "The module of this web service is not licensed for the plant." exactly once, so clients see one clean message, as other services already give.

In InterfaceBOSWebSrvWearer, a RestWebServicesException puts rex.getErrorMessage() into errorMessageDetailed. That value then goes to setWebServiceLogAndMessageResponse together with the error code. That call probably builds the message from the code already and appends the detailed text, so the same sentence shows up twice. I will keep the exception's message in its own variable and leave the detailed text null. After the log-and-response call, I set it on getABSServerResponse() so the header holds it once. Doing this in the finally block keeps the existing log path as it is.

A related issue sits in getErrorMessage. Without variables it returns the stored text with a raw %s left in it. With variables it calls String.format directly, which throws if fewer details than placeholders are passed. I will let ErrorMessages.getMessage take optional details, fill each %s in order, and leave unfilled ones empty. A code with no message still returns the code. The test inserts a customer, calls ADDWEARER "New", and checks for ABS008 with the exact message text.